The B21 test, where the admin assigns the unassigned action to a member of a group, picks the first entry in the group dropdown without checking what it shows. It should also confirm that groups are listed by their name ("Night shift"), so the user-facing label is covered.

Right now adminAddsAPhotoAndAssignsAnAction opens the assignment dialog, finds the sd_group SearchableDropdown and fires its item click listener at position 0. It never looks at what that row renders. If the adapter showed an id, a toString of the group object, or nothing at all, the test would still pass, because only the selection path is exercised. The scenario says the member is picked via a group listed by its name, so the displayed text is the gap.

I'll render the adapter's view for position 0 and assert, through Host.texts, that its texts include "Night shift". I assume that is the seeded group's name; that still needs a check against the fixture. I'm using contains rather than exact equality so extra labels in the row don't break it. Going through getAdapter().getView exercises the real row binding rather than the data object. I'm also updating the Javadoc to say the group is listed by its name. No production code needs to change.